In the date picker button, the month-number formatter is named simpleDateFormat2. That name says nothing about its job and is easy to confuse with the yyyy-MM-dd parser beside it. It should carry a name that says it formats the month, so the code reads clearly without changing behaviour.

The method builds two SimpleDateFormat objects with the same locale. The first parses the incoming "yyyy-MM-dd" string. The second uses the "M" pattern to produce the month without a leading zero, and its result goes into monthNumber. Its present name, simpleDateFormat2, only means "the second one". A reader has to check the pattern to tell it apart from the parser, and the comment above it does that job for the name. Renaming it to monthFormat matches the monthNumber variable it feeds. I am leaving simpleDateFormat as it is: it is the only parser, so its role is clear enough, and renaming it would widen a purely cosmetic change.

There are two uses: the declaration and the single format call inside the try block. Both change together, and the pattern, the locale and the parse and ParseException handling stay exactly the same. Nothing else should refer to the local. The same kind of numeric-suffix cleanup is happening in sibling components, so this fits that direction. Output is unchanged, so an existing test that checks the day and month text for a given date string should still pass as it is.